The attribute registration for the survivor entity carries a redundant unchecked cast and an intermediate list collection that add nothing but compiler warnings and noise. It should be tidied to read plainly, in step with the same redundant-cast cleanup across the mod, with behaviour unchanged.

Right now addAttributes takes the survivor type and keeps it only if DefaultAttributes::hasSupplier is true. It then casts each element to EntityType<? extends LivingEntity>, collects into a new list and iterates that list to call event.add with PERSONALITY. The cast is probably redundant, since AgonyModEntities.SURVIVOR.get() most likely already yields an entity type of a LivingEntity subclass, which is what event.add needs. The collect step only copies a stream we could iterate directly. Together they produce an unchecked-cast warning and need the EntityType, LivingEntity and Collectors imports for no gain.

I'll keep the filter and call forEach straight off it, then drop the three unused imports. I'm not touching the hasSupplier check, so a type without a default supplier is still skipped, as the comment says. The other edits that strip casts from commands and procedures are the same kind of cleanup. A test should confirm the survivor still gets PERSONALITY when it has a supplier and that nothing is added otherwise.